The holder factory in the view-model UI package takes its lifecycle owner as a parameter typed with an unclear single-token name, `b0`. Its callers get that owner through an equally unclear fragment accessor, `p()`. Anyone reading the constructors cannot tell what kind of owner is expected. The risk is that someone passes the fragment itself instead of its view lifecycle owner, which would tie item observers to the wrong lifecycle. The factory and its callers should say plainly that they need the fragment's view lifecycle owner. Behaviour must not change.

`HolderFactory` has a family of overloaded constructors. Each takes a lifecycle owner and some provider: a `ServiceProvider`, a `ViewModelSource` or an `AgentViewModelSource`. Each one sets `kind`, stores `lifecycleOwner` and `provider`, and calls `super` with a fixed pair of numbers such as 15 and 2131558454 for kind 0. Where two overloads would otherwise have the same signature, an unused `marker` parameter of type Byte, Int, Short or Char keeps them apart. Every one of these constructors types the owner as `b0`, imported from `androidx.fragment.app`. That name is unclear to a reader. The `LifecycleOwner` import sitting next to it suggests that the stored field, or whatever consumes it, probably works against the general interface.

The object actually handed in is the fragment's view lifecycle owner. One caller, `ImageDelegateFactory`, gets it through `module.fragment.p()`, which also says nothing about what it returns. The real need is readability and correct intent. Observers attached while binding list items should follow the view's lifecycle, not the fragment's. A parameter type that names this makes the wrong argument hard to pass by mistake.

I plan to type every owner parameter as `FragmentViewLifecycleOwner` and keep everything else as it is: the kinds, the `super` arguments, the marker types and the field assignments. The `LifecycleOwner` import is already there, so the obvious alternative is to widen the parameter to that interface. I am not doing that. Widening loosens the contract, so any lifecycle owner, including the fragment itself, would be accepted again. It would also turn a pure rename into a change of what callers may pass. Keeping the narrow type means overload resolution works exactly as before, because the overloads still differ only by provider type and marker.

Callers have to follow. In `ImageDelegateFactory`, `module.fragment.p()` becomes `module.fragment.viewLifecycleOwner`, which it passes along with a `ViewModelSource` and the `'i'` marker to reach the kind 3 constructor. Other delegate factories build `HolderFactory` through the other overloads, and each of them probably uses the same accessor, so they all need the same update. I also need to confirm two things. First, that the type the `viewLifecycleOwner` getter exposes is assignable to `FragmentViewLifecycleOwner` at those call sites, since a getter declared as plain `LifecycleOwner` would not compile. Second, that the class is reachable from this package. If either check fails, I will revisit the choice of type rather than add casts at every caller.

A test should pin down that each overload still produces the same `kind` and the same `super` arguments as it does now. That covers kind 0 with 15 and 2131558454, kind 1 with 12 and 2131558448, kind 5 with 6 and 2131558453, and the marker variants as well. It should also check that the stored owner is the exact instance passed in. A fragment-level check could confirm that holders created while the view exists stop observing once the view is destroyed, even though the fragment itself lives on.